The stadium-open handler in the news screen still calls the navigator's old tag-opening method with named arguments, which no longer matches the navigation API the view model uses. Tapping a stadium should open the screen with the stadium's id, fixed "CUSTOM" type, name, logo and object id.

Right now NewsViewModelOpenStadiumListenerClosure calls viewModel.appNavigator.openTag with named arguments id, type, name, logo and objectId. The type is hard-coded to "CUSTOM" because a stadium has no tag category, and the other four values come from matchWidgetModel. The sibling NewsViewModelOpenTagClosure makes the same kind of call, and the surrounding view model code is being moved onto the NavigationApi members it should use, such as showAuthScreen in CommentStateCollector. I'll switch this call to showMatchPredictionScreen. That name is an unclear fit for a stadium tap, but it matches the tag closure.

I'll pass the arguments by position, because I'm not sure that method's parameter names match the old ones. That makes the order the risk: stadiumId, "CUSTOM", stadiumName, stadiumLogo, stadiumTagObjectId. Swapping name and logo would still compile if both are strings, so I still need to check the order against the method's declaration. A test should tap a stadium and check that the navigator receives exactly those five values in that order, with the type still "CUSTOM".